The image, video and document caches currently sit inside the user cache folder instead of directly in the app's cache directory. Each should be its own top-level folder there, next to the user folder. Each returned path should be absolute, end with a separator, and exist once asked for.

Right now `APPDir` builds every folder with `dir`, which joins a name onto `AppKit.context.cacheDir`. It calls `mkdirs` every time and returns `path` plus a separator. Because `imageCache`, `videoCache` and `documentCache` pass "user/image", "user/video" and "user/document", all three live under `userCacheRoot`. Anything that treats the user folder as one unit probably treats the media with it too. The simplest fix is to keep the single `dir` helper and pass the plain names "image", "video" and "document". That is better than adding a second root or a special-case path. While I'm in the helper, I'll only call `mkdirs` when the folder is missing, and return `absolutePath`, so callers always get a full path.

Files already written to the old nested folders are not moved. They stay where they are, and nothing will look for them there any more. Any code that builds paths by hand or assumes the media folders sit under `userCacheRoot`, such as cleanup code, still needs a look. A test should pin down that `userCacheRoot` still ends in "user". Each of the three media paths should sit directly under the cache directory, end with a separator, be absolute, and exist after the call. The three media paths should also differ from each other.